Every caller of the API client has to cast the reply to a JSON object by hand. That adds noise and scatters the "reply must be an object" rule across the model, the login, bind-code, catalog, WeChat-config and Apple sign-in helpers. Callers should get a JSON object back directly. A reply that is not an object must still fail as an ordinary request error, so the existing fallbacks keep working: Apple sign-in shows as unavailable, the config load returns a failed Result, and a login code is not recorded.

At present each call to `api.request` in `ParkModel` ends in `as JSONObject`. That covers the WeChat config and order creation, `loadHome`, `loadAccount`, the creation-task fetch, the Apple web start and complete calls, and `sendCode`. The free-standing helpers do the same for login, the bind code, the catalog, the WeChat config and the Apple config. The request helper evidently hands back something looser than a `JSONObject`, so every site repeats the cast. Some sites even depend on the resulting `ClassCastException` as a deliberate failure path. `sendLoginCode` says so in a comment, and the WeChat config helper's doc mentions "cast failure".

I want the object requirement to live in one place, the request helper, so its return type is `JSONObject` and the callers drop their casts. I could wrap the cast in a small typed helper and keep the general one, but every current caller expects an object. A second entry point would only invite someone to pick the wrong one. With the casts gone, the files that imported `JSONObject` only for the cast no longer need that import. The stray `kotlin.Result` import in the catalog file goes too.

The main edge case is a reply that is not an object. It used to blow up at the cast inside the caller's `runCatching` or `try`. The request helper probably needs to throw an `Exception` for that case itself, so it still lands in the same handlers. `loadWechatConfig` and `refreshCatalog` return a failed `Result`. `loadAppleSignInAvailability` falls back to `false`, and its comment about non-object replies stays true only if the helper throws. `sendLoginCode` goes to `onFailure` without writing the challenge. In the creation-task fetch the request already sits inside the `try`, so a non-object reply still reaches the catch block that reports only for the same token. I'll correct the WeChat config doc to speak of request failures only, and drop the `sendLoginCode` comment about the cast.

Nothing about the surrounding guards changes. The token-at-start comparison in `loadAccount` and the task fetch stays. So do the owner check around WeChat order creation, the `user != null` check, and the channel check on `h5Enabled`/`enabled`. Only the expression that produces the value is different. `sendCode` keeps its expression-body form, and its inferred type becomes `JSONObject` without a cast.

While tidying the unchecked casts, I'll also drop the `as Map<String, Any>` casts in `runSubmit` where `imageGroups`, `videoGroups`, `assetReferences` and `requestParameters` are passed to the `JSONObject` constructor. Those maps are probably already typed in a way the constructor accepts, so the casts are just warnings. This needs a compile check to confirm the types line up.

A test should pin down that a non-object body from the request helper raises rather than returning something odd. It should also check the knock-on effects: Apple availability stays `false`, `loadWechatConfig` returns a failure, and `sendLoginCode` leaves `challenge` untouched. One happy path, such as `sendCode` or `loadAccount` with an object reply, should confirm callers still read fields like `challengeId` and `user` as before.